The feed data layer has several small faults that show up as flaky behaviour. Uploads and message posts made through OkHttp never release their responses, so connections leak. A failed feed video download can leave an empty or partial .mp4 behind and an open file stream. Fetching feeds with an "end till" date actually sends the start date. A feed post reply without a conversationId makes parsing fail. Some REST failures are silently swallowed. I want responses released, failed downloads cleaned up, the right date sent, optional conversationId tolerated, and errors visible or passed to the caller.

The upload and message methods, including the image upload, the feed post uploads, postMessageDataThroughOkHttpCall, uploadMessageGroupAvatar and getConversationMedia, run an OkHttp call and read the status code. They check for 440 and post an ExceptionHandlerEvent, then return a result without closing the Response. OkHttp keeps a connection tied up until the body is consumed or closed, so repeated uploads can exhaust the pool and log leak warnings. The fix is to close the response once the method is done with it, guarded by a null check. Closing after the body has already been read as a string is harmless, so I can place the close at the end of each block without reworking how the body is read.

The feed video download opens the FileOutputStream before it fetches the bytes through getFeedPostMediaData. If the fetch fails, an empty file is already on disk and the stream is never closed. Only the happy path calls close. I will fetch first and open the stream afterwards. I will also add a finally block that closes the stream if it was opened; a second close on a FileOutputStream does nothing. In both catch branches the file is deleted before it is nulled, so callers get null and no stale file stays behind that might be taken for a cached video. The file reference is created before the try block, so delete is safe to call there.

In the feed fetch with paging, the two branches taken when endTill is non-empty, with only pageNo or only pageSize, pass startDate to getFeedsPgNoET and getFeedsPgSzET. The method names and the branch conditions both say the end-till value is meant, so this is a plain copy-paste slip. I will pass endTill instead.

When a feed post reply is parsed, the code checks getString("conversationId") != null. With org.json, getString throws when the key is absent, so the else branch that sets an empty id is dead. A reply without the field fails the whole parse. I will switch the condition to has("conversationId") so the empty-string fallback actually applies. I will leave optString aside, because the existing else branch already expresses the intent.

Two error paths swallow failures. The videoTagsTopCallNew catch of RestClientException is empty; printing the stack trace at least makes failures visible without changing control flow. The IOException catch in the first uploadFeedPostThroughOkHttpCall branch prints and then returns a half-filled result. I want it to rethrow so the caller knows the upload failed. The enclosing method's signature still needs a look to confirm it declares IOException, and its callers probably need checking so they handle the exception rather than crash.

Tests should check several things. With a non-empty endTill and only pageNo or only pageSize, the end-till value reaches the REST client. A reply JSON lacking conversationId yields an empty conversation id instead of an exception. A failing media fetch returns null and leaves no file at the target path. An IOException during the first upload branch reaches the caller. With a mock web server, the upload methods should also leave no leaked connections after several calls.